Several cases in the restart lambda of `ComposeLambdaHost` call composables that no longer match the screens they belong to. Cases 6, 8, 9, 10 and 13 point at `shortcutRow`, `backgroundEditorRow`, `connectionList`, `jsonBlocks` and `keyOverlay`. When Compose restarts one of those groups, it rebuilds the wrong UI, or the code does not compile against the current screen classes. Each case should call the composable its screen actually provides, with the same arguments as before, so the learning-mode selector, keyboard page picker, AI settings list and guide item, and the shifted-key editor redraw correctly.

`ComposeLambdaHost` implements `Function2` and switches on a case index. Each case casts the composer argument to `g2.k0_2`, computes the updated changed flags, and calls one composable to restart its group. Most cases use `g2.r_2.N(this.changed | 1)`. Case 9 uses a fixed `N(3073)` because it already passes `this.changed` as an argument. The bug is in five call targets. Case 6 calls `ShortcutScreens.shortcutRow` where the group belongs to `learningModeSelector`. Case 8 calls `BackgroundEditorKt.backgroundEditorRow` instead of `keyboardPagePicker`. Case 9 calls `AiSettingsContent.connectionList` instead of `itemList`. Case 10 calls `jsonBlocks` instead of `GuideItem`. Case 13 calls `KeyboardEditorUi.keyOverlay` instead of `holdWhileShifted`. A restart that calls the wrong function emits a different UI tree under the group, which is worse than not recomposing at all.

The fix is to retarget each call and leave the argument lists alone. The flag arithmetic and argument order are already right. Case 8 passes the flags value first and the string last, and its comment describes that order. Case 9 relies on the fixed 3073. I keep both as they are. In cases 6 and 8 the target's callback parameter probably has a different functional type from the `callback` variable. Passing `callback::invoke` adapts it without writing a wrapper lambda or changing the composable's signature. That seems better than adding an overload on the screen side, since only this host needs the adaptation. Cases 9, 10 and 13 pass `callback`, `modifier` and `positions` directly, so they need no adapter. Before settling this, I still need to confirm the exact parameter types of `learningModeSelector` and `keyboardPagePicker`.

A test should drive each affected case index through `invoke` and check that the right composable recomposes with the same flags as before. That includes the 3073 constant in case 9 and the string-last ordering in case 8. It should also check that the callbacks in cases 6 and 8 still fire.